When a Baidu (DU) native banner's icon image fails to download, the ad is never reported as loaded. The mediation layer waits on a fill that never arrives, even though the ad itself is usable. A banner whose layout has no icon view is likewise never reported. Such banners should still be registered for clicks and reported loaded, simply shown without the icon.

Right now BaiduBannerImageCallback.onLoaded only registers the view and calls listener.onAdLoaded(activity, root) inside the iconView != null branch. onFailed just sets the icon to GONE and stops. So a failed icon load, or a layout without an icon view, leaves the ad unregistered and unreported. The existing comments even describe this as intended, so the comments need rewriting along with the code. I'll pull the nativeAd check out of the icon branch in onLoaded. In onFailed, after hiding the icon, I'll register the view and report loaded in the same way. I keep the nativeAd != null guard because destroy() nulls it under owner.lock, which is why a late callback after destroy must still do nothing. The listener null check stays as well.

The card callbacks and the Altamob icon callback get matching treatment. There the report must happen exactly once, depending on whether a cover URL exists. The banner has only one image, so no such split is needed. A test should feed the banner an unreachable icon URL and check three things: onAdLoaded fires once, it receives root, and the icon view ends up GONE.